When a user taps to join a guild battle from navigation, the join request should start through the guild module's current join-battle entry point rather than a separately constructed coroutine class. This keeps navigation in step with how the guild code now performs joins.

Right now NavigationTask, when the guild view model has no pending request key, sets the key to "join:" plus the battle id and launches work on the view model's scope via d7.y_2.s. It passes in a hand-built BattleJoinCoroutine instance, given the view model, the battle id, a null continuation and a 0 flag. That ties navigation to the internal shape of that coroutine class. I want navigation to call the top-level suspend function joinBattle in BattleJoinCoroutineKt instead, and drop the import of the class. Whether the class is still needed elsewhere still needs a look.

To do that I pass a lambda cast to r6.e_2 that takes the scope and the continuation and forwards the continuation, cast to kotlin.coroutines.Continuation, into joinBattle. The launch arguments (null context and 3) and the request-key guard stay as they are, so a second tap while a request is pending still does nothing. A test should confirm that one tap sets "join:<id>" and starts exactly one join, and that repeated taps do not start another.